The toast helper reads its level colours (info, success, warning, error), its background and its text colour from a theme palette field that the rest of the UI is moving away from. Other views, such as the turn-signal overlay, the progress arc and the number picker, now read from a single current palette. Toasts should read from that same palette, so that their stroke, tinted fill and text follow the day/night theme the user actually sees and stay consistent with the other views.

Right now ToastHelper picks a stroke colour by level ordinal, with cases 0 to 3 mapping to info, success, warning and error. It blends the background with that stroke colour using ColorBlend.blend at 0.78, and it sets the text to textPrimary. Every one of these reads goes through DayNightTheme.activeColors. The surrounding code is converging on DayNightTheme.currentColors as the one source of palette state. TurnSignalOverlay and ProgressArcPainter are switching from activeColors to it. UiEventLambda is moving off Colors.activeColors, and DispatchTask3 off DayNightTheme.current. If the toast keeps reading the old field, it could drift from what the rest of the screen shows after a theme switch, or it could break outright if that field is retired.

The fix is a direct substitution. I keep the same colour roles and change only the holder they come from. The ordinal switch, the default branch that returns early, the 0.78 blend factor, the rectangle GradientDrawable and the text sizing in sp all stay as they are. I'm not adding an indirection or a helper here. The other call sites read the field inline too, and wrapping only this one would make it inconsistent.

Before switching, I need to check that currentColors exposes info, success, warning, error, background and textPrimary under those exact names. The other files reference differently named roles, such as primaryText and textColor, so the naming is probably not uniform. I also still need to search the remaining files for activeColors reads. A test should show a toast at each level in both light and dark mode and check that the stroke, fill and text colours match currentColors.